The pay-finish screen's order recording for hire and quick orders builds its event fields as a map typed to hold only strings. The shared map type used elsewhere for these requests and records expects object values. The recording should fit that type while the fields it sends stay the same.

Today recordHireOrder and recordQuickOrder return early when the order result is null. Otherwise each fills a HashMap<String,String> with capacity 13 with fields such as od_paytime, od_numb and od_bustype, taken from the order result and the passed biz type code. Java generics are invariant, so a Map<String,String> cannot be handed to anything declared to take Map<String,Object>. The consumer of this map is probably moving to that type, and other presenters such as NetCityShiftPresenter are switching the same way. Copying into a fresh map at the call site, or loosening the consumer to a wildcard, would also work. Changing the declared type where the map is built is the smallest fix and matches the other places.

The values put in are still strings, so the recorded fields should not change, and the null guard is untouched. I still need to check every other builder and caller of that consumer, because any left on Map<String,String> will stop compiling. A test should confirm that both methods still emit the same keys and values for a sample hire order and a sample quick order, and that a null result records nothing.